The InternationalMaritimeSignalFlag enum, like the other model enums in this package, exposes its entries through an untyped `EnumEntryList` helper. Callers lose the element type and have to cast. I want `getEntries()` to return the standard Kotlin typed enum-entries list, consistent with the sibling enums, so iteration is type-safe.

Right now `InternationalMaritimeSignalFlag` builds its `$ENTRIES` with `EnumEntriesFactory.entriesOf(values())` and returns it as a raw `EnumEntryList`. That type says nothing about what it holds, so any consumer has to cast when iterating. `CountryFlag`'s region map shows the pattern: it casts `getEntries()` to `Iterable<CountryFlag>` and leans on a comment about a possible ClassCastException. The other model enums (`LedOpenType`, `LensFacing`, `InternationalMaritimeSignalMultiFlag`, `FullScreenMode`, `FlashType`, `CountryFlag`) are moving to `kotlin.enums.EnumEntries<T>` built with `EnumEntriesKt.enumEntries(values())`. This enum should match them rather than keep the `EnumEntriesFactory` helper it shares with several of them.

The behaviour stays the same: the list is still built once at class init from `values()`, in declaration order. Only the static type of the field and of `getEntries()` changes. I also need to swap the imports, dropping `EnumEntriesFactory` and `EnumEntryList`. Callers that cast the result probably still compile, but they deserve a look so the casts can go. A test should check that `getEntries()` returns every constant in declaration order and equals `values()`.